Three methods in the Hero class have names that say something other than what they do, and this misleads anyone reading the AI or spawn code. The method called at spawn really resets per-spawn state: it clears the one-shot enrage and retreat flags, and it is not about effects. The "move away from player" routine picks a spot on the player's perpendicular side, not a spot farther off. The "alert animation" is the luck-based dodge that cancels an incoming hit. Please give each one a name that matches its behaviour, update every caller and comment, and leave gameplay as it is.

Hero has three methods whose names work against the reader. spawnEffects(int id, int level) is called from the end of the setup that fills in kind and guardFacings, with kind and data[7], and TaskHandler also calls it after placeAt on a projectile-kind target. Its body sets up per-spawn state. The comment there says both one-shot flags are cleared on every spawn, so enrage and retreat can each happen once more. Nothing in that description is an "effect". It initialises the hero's stats and state for this id and level.

moveAwayFromPlayer(int distance) is worse, because the name suggests fleeing. The body takes dx and dy as the hero's offset from Sprite.sharedInstance. The comment just after that says the chosen spot is on the player's perpendicular side. So the hero goes beside the player, not farther away. This matters at every decision point that uses it. In the mode 0 and mode 1 branches it is called with 30720 or 61440, in some cases followed by pose = 7. It is also the fallback in the long chain of isTileType and reserveSlot checks when no adjacent tile can be reserved, and in MovingSprite's collision handling an idle Hero either idles in pose 7 or takes this path. Someone tuning those branches would reason wrongly about positioning if they trusted the name.

playAlertAnim() is private. Its doc comment already calls it the dodge reaction animation triggered when attacked. It is reached in the case 7 damage paths and the one just before it. When val minus luck/20 falls in the range from 0 up to but not including 3, and the player's action is neither 5 nor 7, it runs, and then the method returns before the spark, the knockback and takeHit. That is a dodge, and the name should say so.

I'm going with plain renames: initStats, moveBesidePlayer and dodge. Keeping the old names as deprecated forwarding methods would only leave the misleading names around for no gain, since every caller belongs to this project. Adding comments at the call sites instead would spread the same correction over a dozen places, and the next reader of the method list would still be misled. The bodies, parameter lists and visibility stay exactly as they are.

Two of these are public, so the change has to reach beyond Hero. TaskHandler's call becomes initStats(n, n5). MovingSprite has four blocks that call monster.moveAwayFromPlayer(61440), and those change too. So does its comment describing the idle-or-move choice, and so does the comment inside Hero about pose 7 replacing pose 9, which names the move method. dodge is private, so only the two damage-path calls inside Hero change. After the edit I still need to search the whole project for any leftover reference to the three old names, including reflective or string-based lookups if the script layer uses any, because a missed one would be a compile error or a silent lookup failure.

There is no intended change in behaviour, so a test should pin exactly that. A build confirms that no caller is left on an old name. A spawn through TaskHandler's projectile path should still clear the enrage and retreat flags. The mode 0 and mode 1 decision branches and the MovingSprite collision fallback should pick the same destination, with the same pose afterward, as before. A hit that meets the luck condition should still skip takeHit and the knockback, and it should still not play the dodge animation when the player's action is 5 or 7.